The product score on the add/edit product screen does not work against the code around it. The calculation reaches its rule-name config, its rule set, the attribute helper and the image error state through paths that no longer line up with what the view model and its collaborators provide. The view model's config repository also still carries the image guidelines config, not the product score rule config. I want the score computed from the right inputs again. Sellers rely on it to see which listing criteria their product meets, so it must count valid images, recommended and optional attributes, and rule groups correctly.

Today the scoring routine in ProductScoreFunction gets its inputs from several places. It counts main images by filtering out those with imageCompressionErrorFlag set. It gets the config-key-to-rule-name map from viewModel.preferencesProvider.productScorePreferences. It builds a fresh AttributeUtils() lazily and reads the rule set from viewModel.productScoreUseCase.ruleHolder.repository.ruleCache.rules, falling back to an empty ProductScoreRulesModel. For recommended and optional specification attributes it calls filterByRecommended(specAttrs, true/false), then removeIgnoredAttributes. None of this matches the collaborators as they now stand, so the score cannot be computed.

The root of the mismatch is where things live. The view model's store-info config repository, its imageUploader, is the object that holds preferences. The app component currently builds it with ImageGuidelinesPreferences, but calculateProductScore is the one reader, and it needs ProductScoreRulePreferences. So I make the component build it with ProductScoreRulePreferences and read the rule-name map from viewModel.imageUploader.preferences, cast to that type. The rule set itself comes from the value the function is handed as p2. The name is unclear, but it is the source that carries ProductScoreRulesModel, and the null fallback to an empty model stays. AttributeUtils is a singleton, so the lazy holder just refers to it and no longer constructs it. Its filter is filterByFlags, which takes an ArrayList, so I wrap specAttrs in a copy. That also means the helper cannot mutate the caller's list.

For images, the main gallery entries expose hasError, and the valid-image count should use that. The variant images keep imageCompressionErrorFlag and commonImage, which are probably on a different type. I pass them positionally to ProductVariantDetailImageModel because its parameter names apparently don't match the old named arguments. I still need to check that the positional order really is validity first, then the common image. In the rule-group step the group members come through loosely typed, so each ruleName is cast to RuleName before its string is looked up.

Several behaviours must stay as they are. A group passes only if every rule passes. A rule name with no config entry, or with no score entry, fails the group through the false fallbacks. A group is shown only if every rule in it is active, and hidden groups are filtered out. A category that has a non-blank code but no recommended attributes left after ignoring keeps its special handling. Other call sites may still reference old names, such as the shipping screens' weight and pre-order flows, so they need updating alongside this.

A test should pin down several things. Images with errors are excluded from the count. The rule-name map is read from the repository once it is built with the product score preferences. A missing rule set yields an empty model rather than a crash. Attribute filtering with true and false produces the recommended and optional lists minus the ignored attributes. Finally, the group criteria: passed and show both come out false when a rule name has no config entry.